The node cache is sized by a bare 1024, and that number is repeated in the allocation, the reset loop, the enqueue search, the fixture check and both save loops. Timed-event arrays are built with a bare 12 in several places. If one copy is changed and another is missed, the cache loops and the save format drift apart, or some event arrays come out a different width from the others. I want the capacity and the event width each to have one named definition. Behaviour should stay exactly as it is today.

Today `cachedNodes` is allocated as `new short[1024][]`. Every pass over it also hard-codes 1024: the reset loop that nulls slots so the collector can reclaim them, the check for a queued type-2 node before a fixture is built, `enqueue`'s search for the first free slot (it returns 0 and drops the event when none is free), and the two loops in the save routine. One counts non-null slots into `recordCount` and the other writes the records. Event arrays are created with `new short[12]` in `queueTimedEvent` and in the two cursor-driven branches (cases -4 to -2 and 3 to 5). Nothing ties these copies together. The save loops matter most: the count is written before the records, and the loader reads it to know how many to take, so a mismatched bound would corrupt saves without any error.

I'll add two named constants, `LIMIT` for the slot count and `NODE_WIDTH` for the event array length, and use them at each of these sites. A constant is better than reading `cachedNodes.length` in the loops because `cachedNodes` can be null; the fixture check guards for exactly that case. A constant also gives `enqueue` and the save loops a bound that doesn't depend on the array already being allocated. Not every 12 or 1024 becomes a constant. `pairScores = new short[20][12]` is unrelated to event width, so it keeps its literal. The length `recordLength` returns per type is a save-format detail, and I'll leave it alone.

`LIMIT` has to stay 1024 and `NODE_WIDTH` has to stay 12 so the cache size and the array shapes don't change. The comment in `enqueue` still says 1024 slots, so it needs to agree with the constant. `recordCount` is a short, and 1024 fits easily, but a much larger limit would need a check there. I should also check the loader and any other code that still uses a literal 1024 or 12 for these arrays. Replacing the menu-id literals with names in `GameMenu` is the same kind of cleanup and can go in alongside.

A test should pin down the current behaviour. After 1024 enqueues, the next `enqueue` returns 0 and the phase isn't entered. After the reset, every slot is null again. A save followed by a load restores the same number of records. Events from `queueTimedEvent` and from the cursor branches all have length 12.